Two form-encoded calls in the API interface, updatePassword (v1/lock/addPassword) and addUserIdInfo (v1/user/addUserIdInfo), send their data payload in the URL query string instead of the form body. The payload should travel in the request body, as the login call already does.

Both methods carry @FormUrlEncoded, but neither has a form field. Each binds uid and data with @Query, so the payload ends up in the URL. Retrofit rejects a @FormUrlEncoded method that has no @Field or @FieldMap parameter, so these calls probably fail when the service is created or first invoked. Even if they did go out, a long data string would bloat the URL and could be cut short or logged. The fix is to bind data with @Field. That keeps the form-encoded contract and matches the login method, whose comment says its payload goes in the form body.

I keep uid as @Query, because the backend probably reads it from the URL. That is worth checking against the server. I considered removing @FormUrlEncoded, but then the annotation would be misleading, and the payload would still sit in the URL. setInfo just below also passes data through @Query, but it is not form-encoded, so I leave it alone.

A test should use a mock server to check that data arrives URL-encoded in the body, that uid stays in the query, and that the content type is form-urlencoded.